The shared static flag `activationRequired` actually means the user has activated, yet the name says the opposite. That makes every guard read backwards, as in "if not required, show the activate dialog". Related method names mislead in the same way. The flag should read for what it means, so the profile, campaign and category checks are easy to follow and hard to get wrong.

In this listener the flag gates three rows. On the e-platin card row and the inbox row, when `ProfileFragment.activationRequired` is false a choice dialog offering "Aktive Et" is shown. On the activation-cancel row, a false flag opens `ActivationFragment(1)` instead of deactivating. The value is set true by `ChannelCheckCallback` when the response contains "110" and by a successful activation in `ActivationFragment`. It is cleared on deactivation, on other channel-check responses and on certain refusal codes. So it is plainly an "is activated" state.

I'm renaming the field in `BaseFragment` to `activated`. I'm not inverting its meaning, because inverting would force every condition to flip and risk a missed negation. The logic here stays identical, since only the name changes. Every reference must follow: `DeactivationCallback`, `ApplyClickListener`, `ContactClickListener`, `CampaignDetailFragment`, `CategoryFragment`, `CategoryListCallback`, `ChannelCheckCallback`, `ActivationFragment`, `AppTestBase`, `RulesTest` and `ActivationTest`, plus the comments that mention the flag. While I'm at it, `submitActivationCode` becomes `requestDiscountCode`, and `registerDevice` and its callback become `loadNotificationInbox` and `NotificationInboxCallback`. The existing tests should keep passing with the new name and keep pinning when the flag turns on and off.